The remote service connector misreports failures in two ways. When binding succeeds but no connection callback arrives in time, it returns -105 but leaves the service bound, so the connection leaks. Separately, queryToken starts its result at 0, so if the worker thread has not finished when the wait ends, the caller gets 0 and treats a query that never completed as a success. A timeout should clean up the binding. An unfinished query should be reported as a failed query, not as success.

In the bind path I create the ServiceCallback inline in the bindService call and then wait on lockObject until a token shows up. If tokenRef is still null after the wait, I return -105, but the binding requested with BIND_AUTO_CREATE stays in place because I no longer hold a reference to the callback. To unbind on that path I have to keep the callback in a local variable. Then the timeout branch can call context.unbindService with it. I wrap the unbind in a try/catch that ignores the error, because a failing unbind should not change the -105 result.

In queryToken, result starts at 0. The worker sets -102 or -103 only on failure and leaves success implicit. If the caller's wait of about 1000 ms ends before the worker finishes, result.get() still reads 0, which looks like success. I want to tell "not finished" apart from "finished cleanly". So I start result at null and have the worker do compareAndSet(null, 0) after both the query and the unbind steps. That records success only when neither step set a failure code, and it keeps the existing "later failure overwrites earlier" behaviour. The caller maps a null result to -102, since an unfinished query is effectively a failed one. I keep Integer rather than int so null can stand for "not done".

A test should cover four cases: a worker that blocks past the wait must give -102; a clean worker must give 0; an unbind failure must still give -103; and a bind with no callback must unbind the callback and return -105.